On the cancel/return reason screen, the submit button stays visible after the user unchecks the reason they had picked, even though no reason is selected anymore. Users can then submit without any reason. Submit should only be shown while at least one reason, or a valid "other" comment, is selected, and should disappear once every reason is unchecked.

Today the handlers for the first and second reasons only do work when their box becomes checked. They uncheck the other boxes, hide the card and show submit. When a box is unchecked, nothing resets submit, so it stays visible. The "other" handler is worse. On uncheck it clears the comment text, and the existing comment notes that this fires the TextWatcher, which makes submit visible again now that "other" is unchecked. So I can't just leave it to that watcher. I need to hide submit explicitly after the clear.

I'll add the uncheck branch to each reason handler. If none of the remaining boxes is checked, set submitButton to INVISIBLE, matching what is probably the hidden starting state. I check the other boxes rather than hiding without condition, because the handler may fire while another box is being checked. I'll update the comment in the "other" handler to match. A test should check each reason, uncheck it, and assert submit is invisible. It should also confirm that switching from one reason to another still leaves submit visible.